On the "more menu" screen, after my menu is reloaded, the my-menu list and the recommended (to-be-added) list do not refresh. Their adapters keep showing stale entries, because the data under them is not updated. After a reload, both lists should show the current menu.

Right now initMyMeunData assigns a fresh list from MenuConUtils.getDefaultList to myMenuConfigBeans and reloads allMenuConfigBeans. Then, if the adapters exist, it calls notifyDataSetChanged. The my-menu adapter probably holds a reference to the original myMenuConfigBeans list, so a new list object never reaches it and the notify has nothing new to show. The recommended adapter has a similar gap. recommendMenuConfigBeans is never rebuilt here, so it still reflects the old my-menu state.

I'll keep the same list instances. I'll clear myMenuConfigBeans and addAll the default list into it. This is cheaper than handing new lists to each adapter, and it fits how the adapters were built. When recommendMenuAdapter is non-null, I'll clear recommendMenuConfigBeans and call initRecommondMeunData before notifying. I need to check that initRecommondMeunData appends into that list rather than reassigning it, and that allMenuConfigBeans is not held by an adapter. The onCreate path still skips the rebuild and the notifies, because the adapters are null then. A test should remove or add a menu item, reload, and check that both lists show the new state with no duplicate recommended entries.